The utility layer has been consolidated. Dialog helpers now live in UiUtils and toast helpers in ToastManager. The shared base fragment still calls the old DialogUtils and ToastUtils classes, so it no longer lines up with the rest of the codebase. The base fragment should use the consolidated helpers. Every fragment that inherits its loading dialog and its network-error, plain and error toasts should keep the same visible behaviour.

BaseFragment builds its loading dialog through DialogUtils.createLoadingDialog(activity, cancelable). It shows toasts through ToastUtils.show in three places: showNetworkError with R.string.msg_network_error, showToast with Toast.LENGTH_SHORT, and showErrorToast, which stays silent when the code is 196. Other classes are moving to UiUtils for dialogs and ToastManager for toasts. This fragment has to follow, or it keeps the old classes alive and the two paths can drift apart. I'm doing a straight rename of the call targets, keeping the same argument shapes. I'm not going to rewrite these wrappers or change their signatures. That keeps subclasses such as MyTruckManagerFragment untouched apart from their own imports and their own direct helper calls. The isAdded() guards, the destroyed check before creating the dialog, and the 196 filter all stay as they are.

I still need to confirm that UiUtils.createLoadingDialog takes (Activity, boolean) and returns a ProgressDialog. I also need to confirm that ToastManager.show has the (Context, int), (Context, String) and (Context, String, int) overloads. The String overload without a duration should default to the same length as before. Other callers need migrating as well; one probably used ToastUtils.showToast. After that the old classes can probably be deleted. A test should check that showErrorToast still stays quiet for code 196, that toasts are skipped when the fragment isn't added, and that the loading dialog is not created after destruction.